The database helper's transaction wrappers carry an unexplained "2" suffix: beginTransaction2, setTransactionSuccessful2, endTransaction2. Every activity that groups writes into a transaction has to call these odd names. The wrappers should use the same names as the underlying SQLite transaction calls, so that callers read naturally and the naming does not hint at a second, different mechanism.

The helper's three wrappers only forward to openDatabase().beginTransaction(), setTransactionSuccessful() and endTransaction() on the shared handle. Why they carry a "2" suffix is unclear. I want to rename them to match the methods they delegate to. The rename changes no behaviour. The begin/mark/end pairing and the rule that ending without marking success rolls back the thread's work stay the same. Before renaming, I need to confirm that the helper's superclass defines no members with these names that the renamed methods would clash with or shadow.

Every caller has to be updated in the same pass: storeDrink here, deleteSelected in DeleteDrinksActivity, insertPerson in PeopleActivity, and deleteAll and deleteSelected in DeletePeopleActivity. Comments that name setTransactionSuccessful2 or endTransaction2, here, in PeopleActivity, in DeletePeopleActivity and in the helper's Javadoc, need the same update. After that, a project-wide search for the old suffixed names should come back empty. A test should check that storeDrink rolls back both the insert and the TOTALDRINKSSTORED increment when insertDrink returns -1, and that it commits both on success.